Some test methods in the home main screen tests carry requirement-ticket prefixes in their names, such as home8_ and home17_. I want these names to describe only the behaviour under test, so that test reports read cleanly and match the naming used elsewhere.

Right now HomeMainFragmentTest names two tests home8_channelTabs and home17_doubleTapTitleScrollsFeedToTop. The requirement IDs already sit in the comment above each test (HOME-8 and HOME-17), so the prefix repeats information and clutters the method names. I'm renaming them to channelTabs and doubleTapTitleScrollsFeedToTop. I'm keeping the comments because they are where the traceability to the requirements lives. I'm not touching the bodies, the assertions or the @Test annotations, so the coverage stays the same.

The other option is to drop the comments and keep the prefixes. I'm not doing that because descriptive names read better in test output. Other test classes probably use the same prefix scheme and should get the same rename, HomeFragmentTest for example, which this class calls through HomeFragmentTest.feed. Renaming a test method doesn't change any caller, but I still want to look for anything that picks tests by name, such as filters or CI configuration.